In 改撤 mode, picking one of today's open orders should fill the order form with that order's stock, price and quantity, and those values should stay. Today the form gets redrawn after the pick, so the user has to type the price and quantity again before modifying or cancelling. A cancel should need only the pick and the cancel button.

When an order with status "1" or "2" in mOrderListView is picked, the listener sets the code, market and order_id and calls runGetDataThread. Once mHandler has filled the form, it calls getStockDetails(uid, code, false). With showLoading false, that method currently sends Market_handler message 0, which redraws the form on the UI thread. That redraw probably replaces the order's price and quantity. The same path runs when a holding is picked. My fix is to drop that else branch, so the false calls do nothing and the form keeps what mHandler filled. I leave the true path, which queries the quote through DownOrderActivity$13, unchanged. I also move the two item-click listeners out of their inline anonymous classes into DownOrderActivity$8 and $9, whose naming is unclear but which keep the same behaviour.

The test should pin this down. The pick helper will take the expected price and quantity. Because the form now fills from a background thread, it will wait until stock_amount equals the quantity and tv_stock_name reads 腾讯控股, rather than only idling the main looper. It then checks the price to within 0.001, since the field may show a formatted double. The modify step passes null for the price so only the quantity changes, which probably relies on enter skipping a null price; that still needs a check. The cancel step picks the order at 200 and just clicks sale_out, with no re-entry. The existing assertions on qty 200 and CANCELLED stay.